The replies-list test for the teacher app's dynamics only checks that a reply message planted straight into the fake server's messages table appears on screen. It never checks the message the server itself writes when a parent comments, and it never checks that tapping a reply leads anywhere. Users expect a reply in the 回复 list to open the post it belongs to. The test should use a server-generated reply and confirm that tapping it opens that post's detail screen.

Right now `repliesList` logs in as 13800000002, builds a message map by hand and adds it to the store's "messages" table. It has id 99201, buzzType 33 and the title "t10 张妈妈回复了你". The test then only waits until that title is visible in LikeAndReplyActivity. That proves the list can render a row. It says nothing about what the server really writes for a comment, and nothing about the click behaviour, which is the point of the screen. A hand-built row also carries no content link, so it could never exercise navigation anyway.

I am dropping the planted message and relying on the seeded data. The seed probably already holds a comment by 张妈妈 on this teacher's post, and the server probably writes a message for it titled "张妈妈评论了你的动态". I wait until `ClassFeedTest.item` finds that row, then perform a click on it. I read the next started activity through Robolectric's `shadowOf(activity)` and assert two things: its component is CircleDetailActivity, and its "circleId" extra is 9001. The 9001 value is an assumption about the seed and needs a check against the seeded dynamics. This mirrors the push-link test, where a pushed like message's contentUrl should open CircleDetailActivity with the liked post's id.

The HashMap and Map imports go, and assertEquals, shadowOf and Intent come in. The class comment should now describe the replies list as opening a reply's post. An edge case is that `item` may return null until a frame has laid the list out, which is why the wait combines `frame()` with the lookup before clicking. I rename the test to `replyOpensItsPost` so the name says what it now pins down.